The swipeable job-detail pager adapter, and the pager and lifecycle code around it, use single-letter names in place of the public support library API names. Because of this they probably don't build against the support library, and they are hard to read. I want them written against the real library API, with paging, page counting, lazy loading and current-page tracking behaving exactly as they do now.

JobDetailPagerAdapter extends a class named p and overrides a(int), b(ViewGroup, int, Object) and b(). From what the bodies do, these are getItem, setPrimaryItem and getCount. The names are unclear and don't match the library's public methods, so the @Override checks can't be trusted. I'll map p to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The job list keeps growing as more pages load, so a state-saving adapter that drops off-screen fragments fits, and AiHelperDialog's fixed page list maps its own base to FragmentPagerAdapter separately. The method bodies stay the same. getItem still throws if the position is out of range. getCount still returns 0 for a null list. currentFragment is still null until the first setPrimaryItem call.

The callers need the same treatment. SwipeJobDetailActivity should use getSupportFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and notifyDataSetChanged() after addAll. Other files, such as ResumePreviewFragment's LiveData calls, get the same renaming. Tests should pin down a few things: the project compiles, getCount returns 0 with a null list, the count grows after appending and notifying, and getCurrentFragment returns the page the pager made primary.